The name/value item binding exposes the title, name and value texts, the four icons and the root layout, but not the LinearLayout that holds the icons. Code using the binding cannot reach that container to show, hide or adjust the icons as a group, so it should be exposed like the other views.

Right now LibLayoutItemNamevalueBindingBinding gives out final, @NonNull fields for each icon (iconLeft, iconRight, iconTop and the rest), the texts and rootLayout, and the constructor assigns each from its parameters. The LinearLayout that wraps the icons has no field, so callers would have to look it up by id or walk up from one icon's parent. That is fragile and goes against the typed access the binding is meant to give.

I'll add a public final @NonNull LinearLayout field for the container, placed with the other icon fields, and assign it in the constructor next to them. The constructor needs a matching iconLayout parameter. Every caller that builds this binding, probably a generated subclass, has to pass the view in the right spot, and that still needs a look. The layout XML must give the container the id that maps to this field. A test should inflate the item layout and check that iconLayout is not null and is the parent of the icon views.